On the push history progress screen, a failed network request does nothing. The pull-to-refresh or load-more indicator keeps spinning, and the user is never told what went wrong. A failure should end the pull gesture in its failed state and tell the user the network or server is unavailable.

The activity implements a request callback, and its RequestFailure method has an empty body. When a request fails, nothing tells pullLayout that the refresh or load-more is over, so the pull indicator probably stays stuck. The user also gets no message. The success path presumably finishes the pull state through the list or adapter. On a first-load failure the list may have no adapter yet, so I talk to the PullToRefreshLayout directly and avoid going through anything tied to the adapter.

I don't know which gesture triggered the failed request, so I call both refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL. I still need to check that finishing a gesture that isn't active does no harm. Then I show a short Toast saying the network is unavailable or the server connection failed and to retry later. That needs the Toast import and relies on the existing context field. A test should simulate a failed request and check that the indicator stops in the fail state and the message appears, both before and after data has loaded.